SecretPost's Parcel CREATOR relies on an opaquely named class, SecretPost$1, instead of a creator defined where the class is. The same holds for several other parcelable models. Each model should declare its own creator in place, so parcelling and unparcelling clearly build instances through the model's Parcel constructor.

Right now CREATOR is assigned `new SecretPost$1()`. That name is unclear, and nothing in this class says what it does. Readers cannot see how a SecretPost is rebuilt from a Parcel. The build also depends on that class continuing to exist somewhere with the right behaviour. I want the creator written directly on the field as an anonymous `Creator<SecretPost>`. This is the usual Android form and keeps the logic next to the type it builds. I prefer it to a named nested class. `createFromParcel` hands off to a small `readFromParcel` that calls `new SecretPost(source)`. `newArray` hands off to `createArray`, which returns `new SecretPost[size]`. I still need to check that a `SecretPost(Parcel)` constructor exists and is reachable from the anonymous class, and that `Parcel` is imported.

The same replacement applies to Face, SecretUser, PollOption, ClientLocation, SecretPoll and ClientNotification. Each has the same odd `$1` reference. The `serialVersionUID` and the other fields shown stay as they are. A test should write a SecretPost to a Parcel, reset the data position, and read it back through CREATOR, checking the fields match. It should also check that `newArray(n)` returns an array of length n.